The store map screen no longer compiles against the current common utilities and SDK APIs. The phone-call helper it imports has moved to a different name. The broadcast helper's register/unregister methods and the application accessor it relies on have been renamed. The call button's view binding annotation has no view id, so ButterKnife cannot resolve it. The map screen needs to build again. Tapping the call button should still dial the store, and stores-updated broadcasts should still be received while the view exists.

StoreMapFragment registers storeUpdateReceiver for SdkEvent.StoresUpdated when it sets up, using BroadcastHelper.registerReceiver with NomNomApplication.getAppContext(). It unregisters in onDestroyView with the matching unregisterReceiver call. The call path takes the store's phone, checks that it is non-null and non-empty, and hands it to PhoneLauncher.call. The callButton field carries a bare @BindView with no id, which ButterKnife cannot bind. Those helper names no longer match the shared libraries. The sibling StoreDetailFragment and the presenters are being moved to the same renamed APIs (PhoneUtils, NomNomApplication.isLoggedIn()), so this file breaks for the same reasons.

The fix is a straight rename, with no behaviour change. PhoneLauncher becomes PhoneUtils with the same call(activity, number) signature. BroadcastHelper.register and unregister replace the old method names, and both take NomNomApplication.getInstance() in place of getAppContext(). Registration and unregistration must keep using the same context, so that the receiver is actually removed in onDestroyView. I assume getInstance() returns something usable as a Context, which I should confirm. I prefer to bind callButton explicitly to R.id.callButton rather than look the view up by hand, since the rest of the screen uses ButterKnife. The layout id still needs a look to confirm that it exists under that name.

The null-store branch still shows the phoneUnableToCall dialog. An empty phone number still does nothing. A test should pin down three things: the fragment inflates and binds callButton, a store with a valid number routes through PhoneUtils.call, and the receiver is unregistered on view destruction without throwing.